The row-building code in ContactAdapter's getView still calls its row layout "todoView", a name that seems left over from an unrelated to-do list adapter. Anyone reading or changing the contact list code is misled about what the view is. The local variable should have a neutral name that says it is the list row for a contact. Behaviour must stay exactly as it is.

In getView the adapter takes the Contact at the given position. It then either inflates layoutResId when convertView is null or reuses convertView. Either way, the row is cast to a LinearLayout and held in a local called todoView. From that view it looks up the name, phoneNo, imageView, sort_key_layout and sort_key children, fills them, and returns it. Nothing about "todo" fits a contacts adapter. The name is unclear and probably left over from copied sample code, so it makes the method harder to follow next to the comment about resetting every field on recycled rows. I'll call it rowView, because that is what it is: the row for one item, whether freshly inflated or recycled.

This is a pure rename of a method-local variable, so it touches only the declaration, the two assignments, the five findViewById lookups and the return. No other file can reference a local, so nothing else needs to change. I'm deliberately not touching the inflate call with a null parent or the cast logic, even though they could be revisited, to keep this purely cosmetic. There is no new behaviour for a test to pin down. Existing adapter behaviour should simply still hold: recycled and new rows bind the same fields and the sort-key header still toggles visibility. A compile and a quick run of the contact list is enough.